FileActionLambda and TransferTask call helpers through names that the Equality object does not provide yet: an arrow icon and an equality check. Until those names exist, these callers cannot resolve their calls, so they cannot build or run.

The Equality object already gives SettingsKt its runtime helpers. These include wrap, the dialog singletons, and backIcon, which returns a placeholder labelled "Back" because the arrow's art is not in the tree. FileActionLambda asks for an arrow icon under a different name, and TransferTask wants an equals helper on the same object. Neither exists, so those calls fail to resolve. I'll add arrowIcon as a plain delegate to backIcon, not a second placeholder, so both names hand back the same vector. I'll add equal(a, b) as Kotlin's a == b. That gives true when both are null, false when only one is, and otherwise uses a.equals(b). I'll also update the object's doc comment to mention arrowIcon.

The same need shows up elsewhere. MenuItem2 and IconButton gain show aliases that FileActionLambda's call sites switch to. CollectionsUtil, StringSearch and DocumentItem gain names for the other callers. A test should check that equal handles null on either side and on both sides, and that arrowIcon matches backIcon.